In the seat-selection screen, the row check that decides the end of a free block uses the wrong "last free seat" position. It picks the last free seat before the row's final blocked run, not the end of the block containing the user's last selected seat. The check should use the block the selection actually sits in, so valid selections aren't flagged or missed.

Today, when I walk a row in the loop over seatInfo.data.rows, every blocked or booked cell that follows a free one overwrites lastSeatIndex with j - 1. So it ends up as the last free seat before the final blocked run, wherever that is. A free seat at the row's end is only recorded when lastSeatIndex is still -1. If the selection sits in an earlier block, a later block's end wins. The rule then compares the selection against the wrong boundary.

I want lastSeatIndex to mean the end of the free run holding the last selected seat. To get that, each selected seat resets lastSeatIndex to -1. I also guard the blocked-cell branch with lastSeatIndex == -1, so only the first boundary after a selection sticks. I keep that guard rather than letting the value keep overwriting. The existing row-end check already uses the same "only if unset" rule, so both paths behave alike.

Edge cases worth testing:
- A row with the selection in the first of several free blocks; lastSeatIndex should be that block's last seat.
- Selections in two blocks; the later block should win.
- A selection in a block running to the row's end.
- A row with no selection, where it probably ends as the first block's end.

The comment above the check needs rewriting to match.